In the like click handler, the two scale animations on the like label are called scaleAnimation1 and scaleAnimation2. The names say nothing about what each one does, so a reader has to study the constructor arguments to tell them apart. Give them names that describe their role, with no change in behaviour.

Right now the click handler makes a ScaleAnimation from 1 to 1.15F and starts it on likeView. It then makes a second one from 1.15F back to 1 and starts it through postDelayed after 150L, so the first is not replaced. The comment above explains this sequence, but the variables are just numbered. That makes the grow step and the shrink step easy to mix up when someone edits the code. I'll rename them growAnimation and shrinkAnimation.

I'm not pulling them into an AnimationSet or a helper. The point is readability, and the existing comment already justifies the delayed start, so I'm leaving the structure as it is. The scale values, the durations, the 150L delay, the lambda and the NewsfeedApi.reactComment call with LikeCallback all stay the same. Both variables are local to this method, so nothing outside it is affected. This is a pure rename, so a test needs nothing beyond confirming the build compiles and the like tap still animates.